On the start screen, granting notifications ends the permission flow, so the user is never asked for location. Even when location is granted, the mall's geofence is not registered. The start-up questions should lead on to location and arm the geofence, because arrival notifications depend on it.

Right now SplashActivity.onRequestPermissionsResult ignores which request came back. It always calls onDialogConfirmed and continueStartup. When the notifications request (code 3) is answered, the flow simply moves on. The location question in PermissionDialogClickListener, which asks for fine and coarse location with code 1 (or with background location under code 2), is only reached when notifications are already granted, except in the sdkInt >= 31 and sdkInt == 29 branches, which ask for location directly. The location answer arms nothing either. To fix this, when code 3 comes back granted, I re-run the listener's click path (new PermissionDialogClickListener(2, this).onClick(null, 0)) and return early. That way the listener's existing per-SDK branching decides which location request to make, instead of my copying it here.

For any other answer, including a denial of notifications, I check PermissionChecks.hasLocationPermission. If it holds, I register the geofence through GeofenceRegistrar before continuing the start as before. If location is denied, nothing is registered and start-up still proceeds. On API 31 and later the beacon scan also needs BLUETOOTH_SCAN, so the listener's location requests should include it. The geofence worker's path to ActivityRouter probably runs off the main looper, so ActivityRouter needs to resolve classes on the main thread. Tests should pin down three things: granting notifications leads to the location request, granting location registers the geofence, and denying location does not.